The account provider's two suspending helpers, one that fetches account states and one that filters registered accounts, are private to the class. Other classes in the project, including the separate state holders behind these suspending calls, need to call them directly. They should be reachable with their current behaviour unchanged.

Right now `fetchAccounts` and `filterRegisteredAccounts` are private suspend functions on `GnpAccountProvider`. `fetchAccounts` reports any failure as code 2 and returns an empty list, so callers never see the exception. `filterRegisteredAccounts` reads `accountStore.readEnabled()` as a Boolean and `readLastSyncTime()` as a Long, and returns `Any`. The suspend-state classes in other files hold a reference to the provider as `owner` and are Java classes. Their `npr` fields are being retyped to `kotlinx.coroutines.sync.Mutex`, so they need to invoke these helpers on `owner`, and private visibility blocks that.

I'm only dropping `private` and leaving the bodies, signatures and the `Any` return type alone. `internal` would be narrower and would fit the internal constructor. But Java callers would then face mangled names, so plain public is probably simpler here. It's still worth checking whether anything else already relies on these names. A test should call both functions from outside the class. It should confirm that a failing fetch still yields an empty list rather than throwing, and that filtering results are the same as before.